SongBeanSqlUtil works on SongBean rows, yet its methods name their locals and parameters "singer" or "singers": the update parameter, and the lists in delAll, search, delBySondID, searchBySondID and searchAll. This reads as if the code handles singer records, which is confusing, since SongBean also has a Singer property that the search method queries. The names should say what the values really are, so that readers and future maintainers do not mistake song rows for singer data. Behaviour, method signatures and results must stay exactly as they are today.

Every method in this helper works on SongBean entities through mSongBeanDao. Still, the update parameter is called singer, and the lists returned by the queries in delAll, search, delBySondID, searchBySondID and searchAll are all called singers. The misleading names probably come from copying a similar helper for another entity. They are worse here because search does a fuzzy match on both SongBeanDao.Properties.Song and SongBeanDao.Properties.Singer, so "singers" could be read as "the rows matched by singer name". In fact the list holds every row whose song or singer contains the keyword.

The fix is a pure rename to songBean and songBeans. I want to keep it to names only. I will not take the chance to tidy other things the code suggests. The unchecked casts of list() to ArrayList in delBySondID and searchBySondID stay. So do the null checks on list() results in search and searchAll, the misspelled method names delBySondID and searchBySondID, and the keyWrod parameter. Renaming the public methods would break callers elsewhere in the project, and those callers still need a look before any such step. Fixing the casts or spelling would turn a safe rename into a behaviour or API change. The unused Context parameter on update also stays, for the same reason.

Changing a parameter name in Java does not affect callers, and local variable names are invisible outside the method, so nothing else in the project has to change. The one edge case is scope. In each method the new name must not clash with another identifier, and in search the name builder is already taken while songBeans is free. Every reference inside a method has to be renamed together. If one is missed, the compiler reports it, because the old names no longer exist.

Since the behaviour is meant to be unchanged, a test would only confirm that it stays the same. Such a test would check that search still returns rows that match on either song or singer and returns an empty list when nothing matches. It would check that searchBySondID returns the first match or null. It would also check that delBySondID removes every row with the given songID.